Presenters and view models import the event bus under the alias RxBus even though the class is called EventBus. Readers have to translate one name into the other. The code should refer to the bus by its real name everywhere, with no change in behaviour.

In OnlinePaymentPresenter the import is `eventbus.EventBus as RxBus`. After the selection is restored, the success branch calls `RxBus.post(ClearErrors())`. The same alias appears in many other presenters and view models, where it is used with `publisher`, `listen()` and `post(...)`. The alias is only a local rename. It points to the same `eventbus.EventBus` object, so dropping it changes nothing at runtime. I could keep the alias and rename the class instead, but that would hide what the type really is. Using the plain name is the simpler fix.

For this file, that means importing `eventbus.EventBus` directly and writing `EventBus.post(ClearErrors())`. Every other file that uses the `as RxBus` alias needs the same treatment, or the old name will remain in those files. Before dropping the alias I also need to check that no file already imports another class named `EventBus`, since that would clash. Tests don't need new assertions. Any check that ClearErrors is posted after a successful load should still pass, and the project should still build.